In the font picker list, the row-binding method takes its row index as a parameter named `i`, and that name is reused for the typeface lookup, the highlight check and the click handler. It reads as a loop counter, not an adapter position. Please give it a descriptive name so the binding code is easier to follow and review. Behaviour must stay exactly the same.

Right now bindItem(FontViewHolder, int i) uses `i` in three places. It picks the typeface file through fontNames[i]. It compares selectedPosition against `i` to choose the selected or normal text color. It captures `i` in the container's click lambda that calls selectItem. The lambda needs the value to be effectively final, and it is also declared final. I am renaming it to `position` because that matches RecyclerView's own vocabulary and makes the selectedPosition comparison read naturally. I am keeping the final modifier, although the lambda capture would still compile without it because the parameter is never reassigned.

I am not switching the click handler to holder.getAdapterPosition(), even though the code might suggest it. The existing comment says the bind-time position stays current because rows are refreshed via notifyItemChanged. Changing that would be a behaviour change, not a rename. Every use of the parameter must be renamed, or the build breaks or silently binds the wrong value. Callers pass the index positionally, so nothing else needs to change; I should still check that onBindViewHolder delegates to bindItem. The rename itself leaves nothing new for a test to pin down. Existing tests of selection highlighting and font loading per row should still pass.